The UI tests press buttons in several different ways: MedicationTestSupport.click in some suites, a local tap helper in others, and AppTestSupport.tapOnScreen elsewhere. The goal is one consistent way of pressing a view across all suites, so that every test exercises taps the same way a user's touch would reach the app and the suites behave alike.

In this care-reminder test the taps on right_layout, add_new_ti_xing and ti_xing_type_sure go through MedicationTestSupport.click. The same file already calls AppTestSupport.follow and AppTestSupport.backend, and other suites already use AppTestSupport.tapOnScreen for labelled dialog buttons. So a tap in one place may not behave like a tap in another. That probably comes down to how each helper delivers the event, and it still needs a look. I'm switching these call sites to AppTestSupport.tapOnScreen rather than making the old helpers delegate. That leaves one obvious entry point, and the old helpers can probably be removed once nothing uses them.

The same swap is needed in the medication jobs, prescription jobs, group chat, transfer and resident suites, including the local tap helpers and fillPrescription. tapRow on the ListView stays as it is. The assertions should still hold unchanged. The empty-content toast appears, the duplicate-type toast appears, the activity is not finishing, and no reminderCares record exists for p2002. If tapOnScreen respects visibility or hit-testing differently, a failure here points to a real layout problem rather than to the helper.